The stock interaction tab in the market module no longer fits the shared libraries it depends on. It imports SmartRefreshLayout from the old package. It calls an unreadable `g(false)` where it should turn off pull-to-refresh. It also uses load and list names on its view model that differ from the refresh-style names now used by sibling tabs such as the news tab. The tab should build and behave like those tabs: load its first page on open, show or hide the empty state as pages arrive, and never allow pull-to-refresh.

Today `StockInteractFragment` imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. It starts loading in `initView` with `viewModel.loadData()` and observes `viewModel.listData` to run `updateEmptyStatus` on every emission. It turns off pulling with `binding.refreshLayout.g(false)`, a name whose meaning is unclear from the code. The news fragment is being moved to the same conventions at the same time: the `com.scwang.smart.refresh.layout` package, `refresh()` in `initView`, and `setEnableRefresh(false)`. So the fix here is to align with those conventions rather than keep local aliases. I switch the import to the new package and call `viewModel.refresh()`. I observe `listLiveData`, which matches the field name used by the new finance view model. I use `setEnableRefresh(false)` so the intent is readable.

I still need to check that `StockInteractViewModel` actually exposes `refresh()` and `listLiveData`. They are probably inherited from or renamed to match the refresh base, and if not, that class changes too. I should also confirm that the layout XML references the new package's `SmartRefreshLayout`. Item animation, nested scrolling and the adapter setup stay as they are. A test should pin down three things: opening the tab triggers exactly one first-page request, the empty state follows each later page emission, and pulling down does not refresh.